When a customer opens an item's sheet and taps "Add to order", the app is meant to refuse the item if one of the modifiers it offers is already in the cart in greater quantity than is in stock, and to name that modifier. Today this check does not fire. For example, with two extra shots in the cart on a cappuccino and only one in stock, the espresso, which also offers the extra shot, still goes on to its modifier steps. The app should show "Only 1 of Extra shot available", stay on the sheet and leave the cart unchanged, so customers cannot order more than the store can make.

In `MenuItemFragment`, the check before adding an item loops over the item's `relatedModifiers`. For each one whose id is in the `items` map, it compares a count against `getStopListQuantity()`. If the modifier has a stop list and the count is greater, it shows the `item_quantity_available` toast and returns false. The map lookup only decides whether a count is taken. The count itself comes from `relatedModifier.quantity`, which belongs to the modifier definition of the item being opened, not to the cart. That value is probably zero or a default. So the comparison almost never goes over the stock, even when the cart already holds more of that modifier than exists.

The fix is to take the count from the map itself, `items.get(relatedModifier.relatedModifierId)`, and keep the zero fallback when the id is absent. `items` appears to be keyed by modifier id and to hold what is already ordered, so it is the right source. The surrounding condition and toast can stay as they are. I am not rewriting the guard or moving the check elsewhere, because the structure is sound and only the value fed into it is wrong. I should still confirm how `items` is filled so that totals across several cart lines add up rather than overwrite each other.

One edge case is the strict comparison with `>`. With the cart exactly at stock, the item is not refused. The test should stay clearly over the limit, two against one, so it does not depend on that boundary. A modifier that is not in the map still counts as zero and cannot trigger the refusal.

The test in `StoreMenuTest` changes the seed. It sets `_stock` to 1 on the first related modifier of the second menu item, the extra shot, and adds a deep copy of that modifier to the first item, the espresso, so both items share it. The test then orders a cappuccino with two extra shots and oat milk through the modifier flow. It asserts the cart line holds quantity 2 of the shot. It then taps Espresso and "Add to order". It should pin down three things: the latest toast is exactly "Only 1 of Extra shot available", no "Next" step appears, and the cart still has a single line.